Several test classes, and the example runner, each carry their own private helper that lists the ids of an entity's rows left in the store. The copies have drifted. One loads whole objects and returns a sorted list, while others query only the id field and return a set. The example counts bills by loading full objects. This duplication makes assertions inconsistent and easy to get wrong. The wanted outcome is one shared way to read the remaining ids, used the same way everywhere, with order-insensitive comparisons in the exercise-record deletion tests.

Today ExRecordServiceTest has a private ids(String) that calls loadDynamicObjectArray with an empty QFilter array, maps each object's "id", sorts, and returns a List<Long>. SettleAndCalculateTest and TaskServicesTest each define an almost identical ids that queries just "id" and collects into a Set<Long>. Example counts wtte_settle rows by loading the full object array and taking its length. So there are three copies of one idea with two different return types, and each test file has to import QFilter just to support it.

I'll move a single public static ids(String) into Rows, next to save, row and day, which the tests already import statically. I'll use the set-returning form with query("id", ...). It only fetches the id column, and what the tests care about is which rows survive, not their order. The sorted-list form depends on sorting for stable comparison, and a set makes that unnecessary. The other option is to keep the list version and sort everywhere. That would force the two set-based tests to change their assertions, and they already use isEmpty and set semantics.

With ids returning a Set, ExRecordServiceTest's deletion assertions must compare against sets: a HashSet of 2L and 3L, and Collections.singleton for 303L and for 1L. I need to check that HashSet and Collections are imported there. The now-unused QFilter import goes away in each file, along with Collectors in TaskServicesTest. Arrays and Collectors may still be needed in ExRecordServiceTest for other helpers, which needs a look. The tests should still pin down that deleting record 11 leaves exactly {2, 3} and the confirm row {303}, and that a null or unknown id list deletes nothing. Example should print the same count through ids(...).size().